In WindowTipManager's tip-showing method, the local variables are named mContext and mImageView. The "m" prefix is the convention for member fields, so readers can mistake these locals for fields of the class. Rename them so the locals read as locals. Behaviour must not change.

The method first dismisses any existing tip. It then takes the top activity from ActivityUtils.getTopActivity() and stores it in a local called mContext. It inflates the tip layout with that activity, sets the message text, and finds the icon view, which it stores in a local called mImageView. It then either loads url into the icon with Glide or sets imageRes when it is not -1. Both locals carry the "m" field prefix even though they live only inside this method. That is misleading, especially because the class also holds state in fields such as tipViewRef.

I rename mContext to activity, which is more accurate since it is an Activity and not just any Context. I rename mImageView to imageView. Every use inside the method has to follow: LayoutInflater.from, Glide.with, into, and setImageResource. Nothing else changes, so there is no new behaviour to test. It is enough to check that the code compiles and that the tip still shows text and an icon for both the URL case and the resource case.